RosterViewModel_Factory is typed against an unclearly named interface, qc.a_2, instead of the standard injection provider type. It should accept and expose the standard provider so Dagger's generated graph, and other factories and injectors using that type, can wire it without adapters.

Today RosterViewModel_Factory implements a_2 from package qc. It holds an a_2<DataManager> and takes one in both its constructor and its static create method. On every get() it asks that provider again and passes the result to newInstance. The name a_2 says nothing about its contract. The sibling classes in these packages rely on the same type: DownloadHelper_Factory, ApprovalsModel_Factory, DraftApprovalsRepository_Factory and the various MembersInjector classes. Some of them also use a second a_2 from hb in the injector role. Mixing these types means callers have to know which one is which.

I am swapping qc.a_2 for javax.inject.Provider in the import, the implements clause, the field and both signatures. Per-call lookup and newInstance stay exactly as they are. This keeps behaviour identical and changes only types. The same swap has to land across the other factories and injectors at the same time, or the components that call create will not compile. Most of those callers are probably in generated component code, and that still needs a look. A test should check that create with a Provider<DataManager> builds a factory whose get() queries the provider on each call and returns a new RosterViewModel built from that DataManager.